The grid and comment adapters each keep their own copy of the context and the data list and re-implement count, item and id lookups. This boilerplate is repeated, and `getItem` returns a bare `Object`, so subclasses such as `funtion_comment_adapter` reach into the protected `list` directly. The shared base should supply typed item access so subclasses stop touching its private state.

Right now `gridviewAdapter` extends `BaseAdapter`, stores `context` and `list` as protected fields, and hand-writes `getCount`, `getItem` (returning `Object`) and `getItemId`. Because `getItem` is untyped, `funtion_comment_adapter` reads `list.get(position)` and uses the `context` field for inflation and for `BitmapCache.imageLoader`. Those same hand-written overrides appear in `CycommentAdapter` too. I'm moving the base to `ArrayAdapter<Map<String, Object>>`. That already provides count, typed item lookup and id, and `getContext()` takes the place of the stored field. Writing a generic `BaseAdapter` of my own would only rebuild what `ArrayAdapter` already has.

Once the protected fields go, every subclass must stop using them. In this file that means the inflater, the avatar loader and the picture loader switch to `getContext()`, and the row map comes from `getItem(position)`. `gridviewPicAdapterR`, `ykVideoAdapter` and `CycommentAdapter` need the same edits. One edge case: `ArrayAdapter` wraps the caller's list. Callers that mutate that list and then call `notifyDataSetChanged` probably still behave the same. Even so, I want to check whether any caller depends on `ArrayAdapter`'s own add, remove or filter behaviour, since those operate on the underlying list. A test should bind a few maps and assert that the count matches and that the nickname, content and picture visibility match each map.